In DealExpression, the local ImageClickSpan variable in the URL-expression handling is named `is`. That is a reserved keyword in some JVM languages and reads like an odd word or stream name. It should get a clear name that says it is a span for a URL, with no change in behavior.

Inside dealUrlExpression's matching loop, the code builds a Drawable, sets its bounds to a 16dp height with the width scaled by the intrinsic ratio, and wraps it in an ImageClickSpan. It passes the key with its first and last characters removed. That span is held in a local called `is` and set over matcher.start() up to start plus key length with SPAN_INCLUSIVE_INCLUSIVE. If text remains after end, the method recurses. The name `is` says nothing about what the object is, and it gets in the way when the code is read or used from Kotlin. Renaming it to `urlSpan` fits the method's purpose, and the span itself stays the same.

This is a local rename only, so both the declaration and the setSpan call must use the new name. Nothing else depends on it. Bounds, flags and the recursion condition stay exactly as they are. An existing rendering test, if there is one, should still pass unchanged, and no new test is needed beyond confirming the span range is the same.